The localized-text helper that product fields such as name, size, weight, disclaimer and brand go through is becoming a property, no longer a function. The product price details screen still calls it as `localize()`, so the screen no longer fits that API. It needs to read every one of these fields through the property form, `localize`, and work exactly as before. That means the same title, brand, size, pieces and weight labels and separators, the same disclaimer tooltip, and the same product name sent when the favorite button is tapped.

Right now `ProductPriceDetails` calls `localize()` on several `productDetails` fields. `name` is used for the title and again as the argument to `onProductFavoriteClick`. `size` is used once for its label, once in the blank check that guards that label, and twice more in the blank checks that decide whether an oval separator is drawn. `weight` is both checked and displayed. `disclaimer` is read into a local only inside the weight branch. `brand` feeds the brand text. Because the helper is moving to a property, every one of these call sites has to drop the parentheses. If they don't, the code won't match the helper's new shape.

I could take the chance to restructure, for example by reading `size.localize` once into a local the way `disclaimer` already is, since it's evaluated up to four times. I'm keeping this to a mechanical switch instead. The property should return the same text on each read within a composition, so repeated reads don't change what is shown. A refactor would mix the API migration with layout logic that has subtle conditions: the separator before the pieces label depends only on a non-blank size, and the separator before the weight depends on a non-blank size or `piecesNumber > 0`. Keeping those expressions textually identical except for the access form makes the review easy.

For edge cases, the blank checks must keep the same meaning. An empty or whitespace-only localized size must still hide both the size label and the separators that depend on it. The disclaimer must still appear only when a weight is shown. I should check whether the new property getter needs a composable context or the current locale. All of these reads happen inside the composable body, and the one in the favorite click lambda may fall outside that context, so that lambda probably deserves a look. The project also probably has other callers of `localize()` besides this screen, and those need the same update. A project-wide search should find them.

A test should confirm the screen still renders the localized strings under the `productTitle`, `productBrand` and `relative weight` content descriptions. It should also check the separators across the combinations of blank and non-blank size, `piecesNumber` zero or positive, and blank and non-blank weight. Finally, tapping favorite should pass the localized name and the id string to `onProductFavoriteClick`.